Navigation to a destination in Amap or Baidu Maps misbehaves when the destination name contains spaces, Chinese characters, or symbols like &, # or |. The name is put into the launch link as-is, so the map app may show a garbled name or misread the coordinates. Any destination name should arrive intact, with correct coordinates.

Right now openAmapRoute and openBaiduRoute build their deep-link strings by concatenating the raw name into the query before calling Uri.parse. Uri.parse does not escape anything. A name with an ampersand therefore splits the Amap query and cuts the dname value short at the ampersand. In the Baidu link the destination value is "name:...|latlng:lat,lng", so a "|" or "&" in the name can break that composite value, and "#" would start a fragment. Non-ASCII names depend on how each target app decodes them.

The smallest fix is to wrap the name in Uri.encode at both concatenation points and leave the rest of each URL alone. Building the URI with Uri.Builder and appendQueryParameter would be cleaner for Amap. For Baidu, though, the name must be escaped inside the destination value while the literal "name:" and "|latlng:" markers stay as they are, so a targeted encode fits both cases. The coordinates are doubles and need no escaping. A null name would probably become the text "null" before and still would; that path needs a look. Other map launchers in the project probably need the same treatment and should be checked. A test should confirm that a name with &, |, spaces and Chinese text yields a Uri whose dname or destination value decodes back to the original while dlat, dlon, dev and t stay separate.